The members injector for DynamicPageViewModel sets the `analytics` field, but its helper, constructor parameter and provider field are all named for an API client. That misleads anyone reading the factories. Naming should match the `analytics` field and its EventTracker type everywhere, subclass factories included.

Today `DynamicPageViewModel_MembersInjector` holds a `Provider<EventTracker>` called `apiClientProvider`. Its static `injectApiClient` takes an `EventTracker apiClient` and assigns it to `instance.analytics`. So the method name contradicts what it actually writes. I want to rename the static helper to `injectAnalytics`, and rename the parameter and provider field to `analytics` and `analyticsProvider`. Behaviour does not change: it is still field injection after construction, into the same field. I am only renaming, not moving the tracker into the constructor. The factory comments already note that analytics is null while the constructor runs, and changing that would be a separate decision.

Because the helper is public and static, every caller has to switch names in the same change. In this file, ProductListingPageViewModel's factory calls it through the DynamicPageViewModel injector. The DynamicPageViewModel and SearchPageViewModel factories do the same. The local `apiClientProvider` in this factory can keep its name for now, though that still needs a look. Any other subclass factories probably call it too and need checking. A compile of all factories, plus a test that `analytics` is non-null after `get()`, should pin this down.